CardReader2 and its SLE4442Reader2 and SLE4428Reader2 subclasses use raw integers for card types and slot status. The field default is 1, the subclasses assign 2 and 3, the USB permission handler tests against 2 and 3, a slot-status fallback returns 2, and getCardType returns -1 for an unknown ATR. A reader has to work out what each number means from comments, and it is easy to slip and write the wrong literal. Make these values self-describing everywhere they are set or compared, with no change in behaviour.

Today `cardType` defaults to 1, and a comment maps 1 through 4 to ISO7816-4, SLE4442, SLE4428 and AT88SC153. When USB permission arrives, the handler builds a Reader4442 for 2, a Reader4428 for 3, and a plain Reader otherwise. It calls `switchMode((byte) 0x01)` only when the type is neither 2 nor 3. The subclasses pick their branch by assigning 2 or 3 in their constructors. Separately, the slot-status path returns 2 when the raw status is negative, and `getCardType()` returns -1 when there is no ATR. The same digits mean different things depending on where they appear. That makes the code hard to read, and a mistyped value still compiles.

I'll give each meaning its own named constant on CardReader2: ISO7816, SLE4442 and SLE4428 card types, an unknown card type, and an ICC-absent slot status. Every literal use moves to those names, including the two SLE4428Reader2 constructors and the SLE4442Reader2 constructor. Because the subclasses inherit the constants, they can use them unqualified. Each constant must keep the exact value it replaces, so the dispatch, the `switchMode` condition and callers comparing return values behave as before. The card-type 2 and the slot-status 2 deliberately stay separate names even though they are equal. An enum would be cleaner, but `open_device()` and `icc_power_on()` take the int, and `getCardType()` returns one, so ints avoid touching those signatures. The AT88SC153 value 4 has no use in these lines, so I'm leaving it unnamed for now.

Any remaining bare 2, 3 or -1 in other callers of `getCardType()` or the slot-status method still needs a look. A test should check the constants' values and that each subclass ends up with the expected `cardType`.